The device command code is hard to read and review because many local variables and parameters have names that say nothing about what they hold, such as g, p, gReal, pReal, pReal2, cipher2, text2 and textReal. Aliases like a local host that duplicate the session field add noise. The session-key routine in particular mixes RSA modulus and exponent parsing, DES decryption and KCV extraction under these names, which makes mistakes easy to miss. The names should describe the data they carry. Behaviour must stay exactly the same, and so must the byte offsets, the callbacks and the result fields.

The class that sends commands to the device works, but it is tiring to read. In generateSessionKeys the response is walked with an offset called look. Along the way it reads a two-byte length called gReal, a modulus, another two-byte length called pReal and an exponent. These become BigIntegers g and p, and from them an RSAPublicKeySpec is built. The names suggest Diffie-Hellman parameters, but the values are an RSA modulus and exponent, so they mislead. After that, a DES cipher named cipher2 decrypts the received key into a buffer. That buffer is turned into a hex string named encryptedHexBuffer2 even though it holds decrypted data. The KCV position is then stored in pReal2. The method's own parameters are text, text2, text3 and textReal, and they are handed straight to sendEncryptedCommand.

There is no functional bug here. The problem is that the names contradict the data, and that is where parsing mistakes hide. I want every name to state what it holds. gReal becomes modulusLength and pReal becomes exponentLength. g and p become modulus and exponent. cipher2 becomes desCipher, encryptedHexBuffer2 becomes decryptedKeyHex, and pReal2 becomes kcvOffset. The parameters become byte1, byte2, ds, merchantKey and keyIndex. These names follow the order in which sendEncryptedCommand takes the fields. I will probably rename that method's parameters in the same way, but I still need to check that they really line up. The constructor parameter adapter becomes session, so it matches the field it is assigned to.

In setBuzzerStatus, getBuzzerStatus and getDevicePubKey, a local CallbackHost host is taken from this.session and used only to reach handler. The very next statement already uses this.session directly. I will drop these aliases and post through this.session.handler. Nothing can reassign the field between the two statements, so the behaviour is identical. In generateSessionKeys I will keep the host local for now, because it is read more than once in the pinKeyMode branch.

One edit is not a pure rename. That is the (int) cast on reginLength when it goes into messageData under "rsaReginLen". Dropping the cast is neutral only if reginLength is already an int. If it were a char, concatenation would produce a character instead of a number, and a byte or short would need a closer look too. I need to check how reginLength is declared before I remove the cast. If it is anything other than int, the cast stays. The offset arithmetic in general is untouched. look still advances by 1, 2, the modulus length, 2 and the exponent length. The KCV length is still read as an unsigned byte at kcvOffset, and the data still starts one byte after it. The cipher transformations stay exactly as they are.

Other files in the codebase have the same naming problem, such as operationIndex in the EMV update handlers, asdd and abc in the EMV flow, and xcb in the amount task. Those are being cleaned in the same sweep. Within this file, I have to catch every use of each renamed local, because a missed one would fail to compile, or it could silently bind to another name in scope. The public signatures of the constructor and generateSessionKeys change only in parameter names, so callers are not affected.

Tests should pin the parts that are now clearly named. Given a canned response with a known modulus length, modulus, exponent length, exponent, encrypted key and KCV, the RSA key built should carry that modulus and exponent. The KCV hex should be read from the right offset. The "rsaReginLen" entry should be the decimal string of the region length. For the buzzer commands, a status of 0 should post a callback with true and any other status with false. getDevicePubKey should post the response data as hex.